CropTransformation uses the same disk cache key for every instance, whatever its width, height, radius, crop mode or scale setting. As a result, a crop made with one set of parameters can be served from cache for a request with different parameters. Each distinct configuration should be cached separately.

Right now `updateDiskCacheKey` feeds only the constant `ID` into the digest. Every CropTransformation therefore produces the same disk key, so Glide treats two crops with different `mWidth`, `mHeight`, `mRadius`, `cropMode` or `needScale` as the same result. The class also has no `equals` or `hashCode` overrides, so the memory-cache side probably falls back to identity and misses even for identical configurations. The fix is to build a string that combines `ID` with every parameter that affects the output. I'll use it for the digest and for `hashCode`, and compare those same five fields directly in `equals`.

Glide expects all three to agree. If one field were left out of the key but kept in `equals`, or the reverse, stale hits would come back. `cropMode` is put into the key string through its string form, which is probably an enum name, so it stays stable. A test should check that transformations differing in any single parameter produce different digests and are not equal, and that two identical configurations are equal and share a hash code.